The upload calls in FileTransfer have their server addresses hard-coded. The multi-file upload, the single-file upload and the Retrofit-style upload service each point at a fixed host. Because of that, tests (for example Robolectric tests that run against a local stub server) can't send uploads anywhere else. Features such as the avatar picker then can't be exercised end to end. The upload base address should be configurable at runtime, and the current hosts should stay as the defaults when nothing is configured.

Today `uploadFiles` and the single-file upload both build `"http://cloud.upload.example/pu/upload.php"` as a literal. The service built from `UploadApi.class` with a 300-second OkHttpClient gets its base address some other way, probably a default inside the creator. There are two different default hosts, so one global override has to keep the path part separate. I'll read a system property, exposed as a public `KEY_UPLOAD_URL` constant so the test base can set it with `System.setProperty` the same way it already sets the app's base URL. A small helper returns that value when it is non-empty and the caller's default otherwise. The OkHttp calls append `"pu/upload.php"` to the result. This means a configured value needs a trailing slash, which I'll state in the Javadoc. A system property fits better than a constructor argument or a setter because FileTransfer is all static and the tests need no extra wiring.

The service creator has to take the base URL as an extra argument. That signature change, and any other callers of it, still need checking. In the test base, settle() currently watches only the TxSdk client's dispatcher. It should also watch the OkHttpUtils dispatcher, plus dispatchers from earlier Applications, so uploads finish before assertions run. A test should pick an avatar and confirm the stub server receives the upload and the result comes back.